The adapter behind the attestation list is hard to follow because its names say nothing. The list of row holders, the layout position, the two text fields, the two values decoded from a network request code, and the picked spinner entry all have opaque names. The picked entry's name is also one letter away from the row's bean, `item`, which invites mix-ups. I want every one of these to have a name that says what it holds. Reviewing and fixing the row, request and holder bookkeeping should not depend on decoding names. Nothing about how the screen behaves should change.

Today `convert` records each holder in `basehelper`, a list indexed by layout position. First it empties any slot the recycled holder filled before. Then it pads the list with nulls up to the position and stores the holder there. The network callback reads the last digit of the request code into `type`, meaning the request kind: 1 is the type list and 2 is the class list. It looks up the row's current index in `mData` through `asked` and stores it in `type2`, and it returns early when that index is -1. `remove(int)` takes the same index out of `basehelper` so the slots stay aligned. The logic is sound, but the names fight it. A value called `type2` is not a type at all; it is a row position. And `aa` reads as nothing.

The spinner listeners have a related problem. The callback parameter is `items`, and the enclosing bean is `item`. In the type listener `item.setTypeid(items.getId())` is correct, but one dropped letter would still compile and silently write the wrong thing. The two fields `ed_tv1` and `ed_tv2` are named after nothing. Their ids, `register_tv4` and `register_tv5`, don't help either. What matters is that one holds the area and the other the output.

So I plan a rename-only pass, with these names:
- `holders` for the holder list
- `layoutPosition` for the bound position
- `picked` for the listener parameter in both spinners
- `areaEdit` and `outputEdit` for the text fields
- `kind` and `row` for the decoded request code

I considered going further. I could replace the position-indexed list with a map keyed by bean, or stop tracking holders and call notifyItemChanged instead. Either would change behavior around recycling and stale replies, and that deserves its own change with its own review. Here I keep the structure exactly: the padding loop, the -1 guard, the bounds-and-null check before touching a holder, and the slot removal in `remove`.

While renaming the fields, I also drop the `(EditText)` casts on their `getView` calls and the `(MaterialSpinner)` cast on the local `classes`. That is only valid if `BaseViewHolder.getView` is generic in its return type, which I still need to confirm before relying on it. The casts on chained calls like `.setOnItemSelectedListener(...)` and `.setItems(...)` stay. Nothing there gives the compiler a target type to infer from. The renamed fields must stay `final`, because the anonymous TextWatchers capture them. The comment that explains the decode needs its wording updated so it names `row` rather than `type2`. The activity that sets up the three-month list has the same kind of opaque locals, and it is probably worth tidying those in the same sweep.

The edge cases are the ones the existing code already handles, and they must survive the rename unchanged. A reply for a removed row finds index -1 and returns. A reply whose row has no tracked holder stores the type list but does not chain the class request. A class reply for an untracked row is dropped entirely. When a holder is rebound, its old text watchers come off before the new values are set, so the earlier bean is not overwritten.

A test should pin down observable behavior rather than names. A request code should decode into the right kind and row. A reply for a removed row should change nothing. After `remove`, a later reply should reach the holder that now sits at the row's new position. Selecting a type should clear the class id and class list. Rebinding a holder to a different bean should leave the first bean's area and output untouched.